The database helper is hard to read. The schema-creation methods are named createTable_One through createTable_Four, so from onCreate you cannot tell which table each one builds without opening it. The constructor parameter is called mContext, which looks like a field. The upgrade code also builds fixed SQL from throwaway local variables for column names and types that never vary. The wanted outcome is a cleanup that makes the helper self-describing and easier to check against the migrations. The schema, the version number and the upgrade behaviour must not change at all.

The helper passes "keepest.db" and version 5 to SQLiteOpenHelper. onCreate calls four private methods named only by ordinal, createTable_One to createTable_Four. The first creates CARDS, the second DECKS with ORDER_ID, the third TAGS with UNIQUE(TAG), and the fourth CARD_TAGS_RELATIONS with UNIQUE(TAG_ID,CARD_ID). Each method declares a String sqlStatement, fills it with a concatenated CREATE TABLE IF NOT EXISTS literal, and then passes it to db.execSQL. The comments above these methods already carry the meaning, for example that CARDS must match what the version 4 migration builds. The names carry none of it.

The problem is readability, not behaviour. When I compare onCreate with onUpgrade to confirm that fresh and upgraded databases agree, I have to open every method to learn which table it builds. I will rename them to say what they create: createCardsTable, createDecksTable, createTagsTable and createCardTagsTable. The constructor parameter mContext uses the member-field prefix even though it is a parameter, so it becomes context. It is only forwarded to super, so the rename is local.

In the upgrade path, the WORD_TAGS_RELATIONS step builds its ALTER statement from colName = "CARD_ID" and colType = " INTEGER". The ORDER_ID step does the same with columnName, then stores "UPDATE DECKS SET ORDER_ID=_id" in a variable named update just to execute it. None of these values ever changes, so the indirection hides the SQL the reader actually wants to see. I will inline them as literals. In the first block, sqlStatement is reused for the later RENAME and other statements, so I will keep that variable there and only drop the two column variables. The ORDER_ID block has no such reuse and can call execSQL directly.

I could have pulled table and column names out into shared constants. That is a bigger change and would touch whatever other classes query these tables, which I would have to check first. Plain literals keep this edit contained to this file and easy to compare against the old strings. For the same reason I will not restructure the migrations or merge the create methods.

The main risk is a small typo changing the schema. The string I assemble must match the old concatenation character for character. The ADD COLUMN statement has to come out as "CARD_ID INTEGER", with the leading space that colType used to supply now sitting after the column name. The ORDER_ID statement must keep "INTEGER DEFAULT 0". The CREATE bodies are moved straight into the execSQL calls without edits. The version stays 5 and the transaction and finally structure is untouched. All the renamed methods are private, so I expect no callers elsewhere, though a quick search for the old names is cheap.

A test should pin this down on two paths. First, a fresh install: onCreate should produce all four tables with the same columns and unique constraints, including DECKS.ORDER_ID defaulting to 0. Second, an upgrade from an older version: the result should be CARD_TAGS_RELATIONS with CARD_ID filled from WORD_ID, and DECKS.ORDER_ID seeded from _id. Comparing the schema of each result before and after the cleanup would show that nothing moved.